The accessor on LcpClient that reports whether Scroll Tweaks is handling scrolling is just called `scroll()`. At call sites that reads as if it performs or returns a scroll. Give it a name that matches the flag it reports, so the early-return guards read clearly.

Right now `LcpClient.scroll()` just returns the `evaScroll` field. Its doc comment says it is true when Scroll Tweaks handles scrolling, and in that case the scroll mixin and the tick handler do nothing. In `ScrollBindsHandler`, both `register()` and `tick()` return early when it is true. `ScrollWheelHandlerMixin.onMouseScroll` uses the same guard. The problem is only the name. `if (LcpClient.scroll()) return;` reads as "if it scrolled", not "if another handler owns scrolling". I'll rename the method after the field it exposes, `evaScroll()`. I'd rather do that than make the field public and drop the accessor, because the method keeps the doc comment and keeps the field read-only from outside.

This is a pure rename, so behaviour should not change. I need to update every caller in the same step: both guards in `ScrollBindsHandler` and the one in the mixin. I should also search the rest of the project for any other `scroll()` callers, which I'd catch at compile time anyway. There's no new logic here to test. A build that succeeds, plus a quick check that vein-mining scroll emulation is still skipped when Scroll Tweaks is active, is enough.